The recovery-script helpers have misleading, duplicated names. One, runRecoveryScript, runs nothing; like addKeywords, it only prints the ROM Manager version line into the script. The ROM install path also mounts /system through an oddly named mount2. Callers should be able to tell from a name what it does.

In the install click listener, the script builder is first passed to RomUtils.runRecoveryScript. That helper only forwards to addKeywords, which calls builder.print(versionLine(context)). So the name suggests the script is executed at that point, when all it does is prefix a version line. Then, when data is wiped and the restore_rommanager preference is on (it defaults to true), the listener calls recoveryScript.mount2("/system") before chmod-ing and running restorerommanager.sh. I replace the two helpers with a single prefixRomManagerVersion. Keeping one of the old names would leave either the "run" confusion or the vague "keywords" wording.

That means every caller has to move over. The partition listener and the script-run listener use addKeywords, and further files probably need the same sweep. I switch mount2 to plain mount. I still need to check that the builder's mount behaves the same for /system in every builder subclass. A test should pin down that the generated install script begins with the version line, followed by "Preparing to install ROM...", and still mounts /system before running restorerommanager.sh when data is wiped.